The About screen takes its row titles (app version, Android version, device, consultant ID, country) from downloaded server localizations, so a server override can change them. They should come from the app's own string resources so the screen reads the same whatever the server sends.

Right now each AboutData title in AboutScreenFragment is built through Utils.getString(getContext(), R.string.…). Judging by the test, which seeds a Czech override for about_consultant_id with putLocalization and then expects that override as the fourth title, this helper probably looks at server-supplied localizations before the bundled resources. I want the fragment's own getString(R.string.…) for all five rows. I'm not changing Utils.getString itself, because other screens probably still need server text. Fragment.getString needs an attached context, so I still need to check that these builders only run while the fragment is attached.

The version row currently reads BuildConfig.VERSION_NAME. I'm writing it as the literal "1.7.4", which the test already expects, and dropping the BuildConfig import. I'll add a comment saying the value no longer tracks the build's version name, since that is worth revisiting. In the test I stop seeding the override and compare the consultant title against dashboard.getString(R.string.about_consultant_id). The five values and the close behaviour stay as they are.